When a hot video item is built before login, or before the user switches accounts, liking or following from it sends a stale user id (0, or the previous user). Status requests should always carry the currently stored user, so the action is recorded for whoever is logged in now.

HotVideoItem reads `user_id` from SPUtils once in its constructor and keeps it in the `userID` field. That value is used in two places: hiding the follow icon on the user's own entries, and as the acting user passed to `savaStatus` in `saveStateToSystem`. Because items live in the adapter and can outlive a login or account change, the cached id can be 0 or belong to someone else by the time the request goes out. The result is a status saved against the wrong user.

I'll read the stored id fresh inside `saveStateToSystem`, at the moment the request is sent, and leave the field alone for the icon check. Refreshing the icon would need a rebind, which is a separate concern. The constructor comment needs updating to match. A test should build an item, change the stored `user_id`, trigger a status save, and check that the new id reaches `savaStatus`.